The market data layer has several quiet bugs. Candle ranges always use the daily layout whatever the chosen interval, and their start dates come out far in the future. USD prices are looked up under the wrong quote group. Failed depth requests are dropped silently and leave a stale subscription. Depth volume totals are rounded or scaled twice. Ticker sorting can break the comparator contract, and ticker price conversion depends on the shape of the market string. Candle snapping can overflow for long intervals. I want correct, consistent values in the chart, depth and ticker views, and depth failures reported to the caller.

Most of this is about candles. In the snapping loop, `intervalSeconds * 1000 * t` is worked out in int arithmetic before `previousStart` is added. With `t` running up to 599 and a large interval, the product can overflow and turn negative, which snaps the start to nonsense. Casting `intervalSeconds` to long before multiplying keeps the bound and the snapped value correct. In `formatCandleRange`, the switch is on `Interval.getInterval("1d")`, so the selected `interval` is never used and every candle gets the daily layout. Several branches also pass `candle.getStart() * 1000`, while the end date, and the zh_CN hourly start, use `candle.getStart()` directly. The start is already in milliseconds, so the extra factor pushes dates far into the future. I will switch on `interval`, drop the multiplication, and put a `default` label onto the ONE_DAY case. Then intervals without their own case get the daily format instead of the empty " ~ ".

`getUsdPrice` reads the "USDT" list from `tickersByQuote`. The grouping key is probably "USD*", but I should confirm where the map is built. I will change the key and the doc comment together. The USDT shortcut that returns 1.0 stays as it is.

In the depth subscriber's `onNext`, an error result just returns. The callback never hears about it, and the subscription field keeps a subscriber that does nothing more. I will unsubscribe, call `callback.onError` with a plain exception if a callback is set, and clear the field through `setSubscription(MarketDataManager.this, null)`. This follows what the rest of the subscriber probably does on failure, so callers see one failure path rather than two.

In the depth totals, the volume per slot is `price * size`. `size` is probably the formatted display value, which may already be rounded. I will compute it from `sizeWithDecimal` moved left by `baseTokenD`, so the total uses the exact amount, the same source as `askTotalSize` and `bidTotalSize`. After that, `bidsQuoteSizeShown` and `asksQuoteSizeShown` are already in plain quote units. Passing them through `weiToPlainStringByDecimals(quoteTokenD, …)` would scale them down a second time, so they go straight to `formatDownScale` with `secondPrecision`. I should check that nothing else feeds wei values into those fields.

The ticker comparator returns 1 whenever the base symbols are not greater, including when they are equal. That breaks symmetry, and Java's sort can throw or order things unstably. Returning 0 on equality fixes it. For the rate lookup, `ticker.market.split("-")[1]` assumes a dash-separated market string and fails on any other shape. `getTradingPair().getQuoteSymbol()` is the parsed quote already held by the ticker. I will use it in both parsing loops so they agree.

Tests should cover these points. Snapping with a weekly interval and a start several hundred intervals ahead must give a positive start on the grid. `formatCandleRange` on hourly and weekly intervals must use their own patterns, with the start date close to the end date. An unlisted interval must get the daily layout. A depth error result must call `onError` once and leave the subscription null. Volume totals must match `price * size / 10^decimals` without double scaling. Sorting tickers with equal base symbols must not throw. `getUsdPrice` must find a USD*-quoted symbol.